The progress listener and several sibling classes reference resources through nested classes such as R$drawable, which is not how Android source normally addresses generated resource IDs. References should go through the standard R class so the code builds and reads consistently.

ProgressUpdateListener imports com.app.livesdk.R$drawable and calls ResourceProvider's getDrawable with R$drawable.record_progress_second once the animated value reaches 30. The dollar form is the binary name of the nested drawable class inside R. Source code refers to it as R.drawable, and the dollar form is unclear and probably will not resolve against the R class that resource processing generates. The same pattern shows up elsewhere: livesdk drawables in the head-image and gold-icon listeners, and chatview drawables and mipmaps in the audio animation task. BoxActiveResultDialog mixes R$id, R$layout and R$string.

Rather than keep several nested-class imports per file, I import the single R class and qualify each reference, for example R.drawable.record_progress_second. Each file keeps the package its R comes from, livesdk or chatview. Behaviour stays the same: the threshold check, the drawable switch and the cancel text hiding do not change. Other files with the same pattern probably need the same treatment and still need a look. A compile of the module is the main check, plus a quick run confirming the second progress drawable appears from 30 on.